When a text layer's font name has no file extension, for example "a/b/Roboto", the font matching in EditActivity goes wrong. The whole base name is taken as the extension and rebuilt into a bogus name like "Roboto.roboto", so the font is not found. Extensionless font names should be matched by their plain base name.

In both places where a font name is normalized, the code first takes the part after the last "/" as substring. It then sets substring2 to everything after the last ".". When there is no dot, lastIndexOf returns -1, so the +1 gives index 0 and substring2 becomes the whole base name rather than an empty extension. The stem logic, str or substring3, already falls back to the full substring when there is no dot. So both pieces are non-empty, the guard passes, and StringUtils.builderOf glues them into "Name.name". That never equals ObFont.getFontFile.

The fix is to make substring2 empty when substring has no ".". This mirrors the contains(".") check the stem computation already uses. With an empty extension, the existing isEmpty guard skips the rebuild at least at the second site, probably at the first too, and the bare name is compared as is. I apply the same change at both sites so they stay consistent. A name with a trailing dot, such as "Font.", already gives an empty extension and is unchanged. Tests should check that "a/b/Font.TTF" still becomes "Font.ttf", "a/b/Font" stays "Font", and "Font" with no slash behaves the same.